Nothing checks what the support screen does when the device has no dialer and no SMS app. Tapping the hotline or SMS option there could crash the app or drop the user off the support list. A test should confirm that both taps are harmless and the support options stay on screen.

The existing support tests check the happy path: tapping the SMS option starts an activity whose data is an "sms" Uri built from the client's sms_support_number. They never check the case where no installed app can handle that intent. With Robolectric's checkActivities(true) on the application shadow, starting an activity that nothing resolves throws, much as a real device with no matching app would. That is the situation I want to pin down: tapping "hotlineOptionLabel" and "smsOptionLabel" must not blow up the screen.

I'll write a test that logs in through JobScreens.loggedIn(), opens MenuSection.SUPPORT from the drawer, and turns on activity checking. It then asserts that both taps succeed and that assertShows still finds both labels afterwards. I am not asserting on the next started activity, because nothing should start. If the support screen does not already guard the launch, for example by catching ActivityNotFoundException, this test will fail and that code will need a look. No other test changes are needed.